PartAdapter no longer fits the shared list-adapter base, which now takes the ViewHolder type as a second type parameter and hands out its items through an accessor. The adapter still force-unwraps a nullable `items` field and reads row positions through an unclear `k()` call. It should build against the reworked base, and select-all, binding and row checks should keep working.

Right now PartAdapter extends `BaseListAdapter<PartBean>`. It reaches the data through `items!!` in `selectAll`, in `onBindViewHolder`, and in the view holder's check handler. That handler writes the toggled bean back at `k()` and passes `k()` to `optListener?.onItemChecked`. What `k()` returns is unclear. Since the base class has changed shape, this code no longer lines up with it. The sibling adapters are moving the same way: ReciteAdapter and AudioPackageListAdapter declare `RecyclerView.ViewHolder` as the second type argument and read through `getItems()`. So I'll follow that pattern here rather than keep a local nullable field.

I'll declare `BaseListAdapter<PartBean, RecyclerView.ViewHolder>`. I'll replace every `items!!` with `getItems()`. I'll keep the empty-list early return and the `PartViewHolder` cast in `onBindViewHolder`. In the check handler I'll use RecyclerView's `bindingAdapterPosition` in place of `k()` for both the write-back and the listener call, which is what ReciteAdapter now does. The selection still lives on the bean, so a recycled row shows it again on rebind.

One thing needs a look. `bindingAdapterPosition` can be `NO_POSITION` while a layout update is pending, and indexing with it would fail. The `selectAll` doc comment mentions throwing on null items, and it should be checked against what the accessor now returns.

Tests should cover several things. `selectAll(true/false)` should flip every bean. Binding should show the bean at that index. Toggling a row should update the bean at its adapter position and report that same position to the listener.